The parcel creator that restores saved records does not compile against the real libraries. It imports ActivityResult and IntentSenderRequest from packages that do not exist, and it takes ParcelWriter from the wrong package. It also calls constructors in forms the AndroidX types do not offer. State that holds activity results, intent-sender requests, moments media files and versioned-parcelable fallbacks therefore cannot be restored. Each kind needs to rebuild the same object that its writer wrote, with arguments in the right order, so that saved state survives process death and configuration changes.

ParcelCreator switches on its type and reads back the fields that each record's writer put into the parcel. Several branches rely on APIs that are not there. ActivityResult and IntentSenderRequest come from an `activityresult` package, and the real types live in androidx.activity.result. ParcelWriter comes from `parcelwriting`, but the record classes write with safeparcel.ParcelWriter, next to the ParcelReader this file already uses. Branch 14 passes the intent data first. The AndroidX ActivityResult constructor takes the result code first and the Intent second. Branch 15 calls a four-argument IntentSenderRequest constructor. The AndroidX type is normally built through IntentSenderRequest.Builder, so I'll use the builder.

The builder's setFlags takes the values first and the mask second. The reader takes the mask first because the writer writes it first. I have to keep the read order and swap the two only at the call, or the flags would be silently inverted. Branch 11 collects the elements as the results of readParcelable. MomentsMediaFile probably expects a list of the picker's MediaFile, so the elements need casting to that type. The default branch calls ParcelImpl(parcel), which probably does not compile from here because ParcelImpl's Parcel constructor is protected. The public route is ParcelImpl.CREATOR.createFromParcel.

A test should write each affected record and read it back. It should check that ActivityResult keeps both resultCode and data, including a null data. It should check that an IntentSenderRequest keeps its fill-in intent, and that the mask and values are not swapped. A MomentsMediaFile with several files should come back in the same order, and an unknown type should still produce a ParcelImpl. The writer in MomentsMediaFile probably needs a look to confirm that its element type matches the cast.